Callers that keep avatar hit rects as ordinary Rect values cannot use the badge-positioning helper today, because it only accepts Ref.ObjectRef-wrapped rects. Those callers need to be able to position the badge directly with their own Rects, and they need any re-measured bounds to show up in those same Rect objects. Separately, firstSlots should be able to hold any View, not only BasePartyAvatarView.

The existing companion function positionBadge takes its prevAvatarHitRect and nextAvatarHitRect as Ref.ObjectRef<Rect>. That is awkward for callers that keep hit rects as plain Rect fields: they would have to wrap each rect themselves and then copy the result back. The likely reason for the Ref wrapper is that the function can swap in a newly measured Rect, so simply reading the field is not enough. I'm adding an overload that takes plain Rects. It wraps each one in a Ref.ObjectRef, delegates to the existing function, and then copies prev.element and next.element back into the caller's Rects with set(). This way the caller's own objects always end up holding the final bounds, whether the inner function mutated them in place or replaced them. If the element was never replaced, set() just copies the rect onto itself, which does no harm. I prefer this to changing the original signature, because current callers keep working.

I'm also widening firstSlots to ArrayList<View>. Any code that reads from it and expects BasePartyAvatarView members probably needs a cast or another adjustment, so I still have to check those uses. A test should call the Rect overload in a case where the helper re-measures, and confirm that both passed Rects end up holding the new bounds.